Once a test in the game harness finishes, the SDK's background timers keep running. These are MLSDK's periodic check and the anti-addiction heartbeat. They then fire during later tests and talk to the wrong server or show dialogs there, so tests interfere with each other. Each test should start clean.

Right now clearStatics stops the server and then resets the fields listed in STATICS, so the singletons are dropped. But the java.util.Timer held in MLSDK's private "timer" field is never cancelled, and neither is IndulgeManager's polling. Both keep running after their owners are gone. MLSDKTools.post asks the current MLSDK for its server, so a leftover tick from one test would probably send requests to the next test's server. The new anti-addiction test depends on the heartbeat firing a few seconds after login, so a stale heartbeat from an earlier test could also open an IndulgeDialog in the wrong test.

I stop both before the statics are cleared, while MLSDK.getInstance() still returns the instance that owns the timer. The timer field is private, so I read it by reflection and cancel it only when it isn't null, because a test may never have started it. For the heartbeat I call IndulgeManager's stopPolling. I still need to check that stopPolling is safe when polling never began.